When I pick a city whose stored spots are being refreshed and the server request fails (for example, an HTTP 500), the spot list keeps loading forever. A failed update should end the loading and show the "no spots for this city" text, just as an empty result does.

In SCE_BaseScenicActivity, a background task fetches a city's scenic data. On success it reports back through scenicOfCityDataReadyInterface.nofifyWhenCityScenicDataReady. The catch blocks for MalformedURLException, ProtocolException, IOException and Exception only print the stack trace. The finally block dismisses the dialog by sending DISS_MISS_DIALOG to mySuperHandler. So the caller is never told that the fetch ended. Its list-loading state, including the recomscenic_progress view, probably waits on that callback and never clears.

The fix is to call nofifyWhenCityScenicDataReady(null) in each catch block. The caller then takes the same path as "no data" and shows no_searchresult. I keep the callback out of finally, because that would double-notify on success. I still need to check that the receiver handles null without crashing and that it runs on the UI thread. A test should make searchXml.do return HTTP 500 after the city has been loaded once. It should then check that the progress view becomes GONE and that the no-spots text names the city.